The HostPort constructor that parses an address string keeps a local offset that is always zero. It makes the host extraction look as if it could start somewhere other than the beginning. I'd like it simplified so the parsing reads plainly, with no change in results.

Right now the constructor sets startPos to 0 and never reassigns it. It is used once, as the start of the substring that becomes host. The host therefore always starts at index 0. For a bracketed address the separator is the index just past ']', so "[::1]:80" keeps its brackets as "[::1]". A reader seeing a named offset would reasonably wonder whether brackets or some prefix were meant to be skipped. I'll drop the variable and pass 0 directly. Giving startPos a real job, such as starting at 1 to strip brackets, would contradict the existing comment and change what callers get for host, so that isn't what I want.

Behaviour must stay identical. Tests should pin "host:80" giving host "host" and port 80, "[::1]:80" giving "[::1]" and 80, and a non-numeric port leaving port at 0. I'm making a similar local-variable tidy in NetworkMonitor.notifyAvailability at the same time.